When a project of type "de-telranix-pasw-project" opens, the AutoSync DeviceConfig is never set up. Nothing places it in the project lookup, and its state driver is never picked up. Devices therefore get no sync jobs. The config and its init step should be found automatically, with no manual wiring.

DeviceConfig has a static factory, oneInstancePerProject, that returns one instance per project through HELPER. It also has a nested DeviceConfigDriver that runs init once the project reaches the loading-subsystems state. The driver's own comment says the DeviceConfig must already be in the project lookup, or the cast fails. Nothing registers either of them, so a host that asks the default lookup for IStateDriver, or the project lookup for DeviceConfig, finds nothing. DeviceListChangeHook has the same gap for its factory.

I'll register the factory with @ProjectServiceProvider for the DeviceConfig service under the "de-telranix-pasw-project" type. That keeps one instance per project through the existing HELPER. I'll also register DeviceConfigDriver as a global @ServiceProvider for IStateDriver. Hand-adding instances in each host is the alternative, and it would spread the wiring around. Tests should open a host and assert that the lookup yields the DeviceConfig, that the stored enable flag is read on load, and that added devices get jobs.